Two methods on StickerBook have names that do not match what they do. One sets a pack's tray image but is named as if it adds an image. The other removes a single sticker but is named as if it removes a whole pack. Callers misread them. The names should describe what each method actually does.

In StickerBook, `addTinnyImage(id, uri)` looks up the pack by id, returns null if there is none, and calls `setTrayImageUri`, which matches its own doc comment, "Sets the pack's tray image." `removeStickerPack(id, stickerName, sticker)` finds the sticker's slot with `indexOf` and works on that one sticker, as its comment "Removes one sticker" says. The pack itself is not removed. I'm renaming them to `setTrayImage` and `removeSticker`. I'm leaving the signatures, the `synchronized` modifier and the bodies alone, so behaviour stays the same.

The Kotlin StickerController calls both, so I'll update `removeStickerPack2` and `addPackFromImage` to the new names. I'll leave their own names and the local `addTinnyImage` variable alone to keep this change small. Any other callers in the project still need a search, because an old name left anywhere would fail to compile. No new test is needed. The existing coverage should still pass: setting a tray image on a missing id returns null, and removing a sticker by name returns the pack with only that one sticker gone.